Several AsyncTask classes that parse the server's JSON reply, among them DBGetMainItems, hold each fetched array in a variable called jaCust, even when it holds main items, items, order numbers (kommnr), XML chunks or user data. The name misleads readers. Each variable should be named for what it actually holds, with no change in behaviour.

In DBGetMainItems, doInPostExecute-style parsing pulls the "items" array from the response into jaCust. It checks it for null, sizes ApplDatas.daMainItems by its length, and loops over it to build MainListData entries. The name looks like a leftover from customer-fetching code that was copied around. It says nothing about the contents and makes the tasks look alike when they aren't. The same pattern repeats in DBGetItems, DBGetKommNr, DBGetXMLItems and DBCheckLogin.

I'll rename the variable in each class after its JSON key: jaItems for "items", jaKommNr, jaXML and jaUser. One generic name such as jaData would be consistent, but it tells the reader as little as jaCust does. The rename is purely local to each method, so every use within the method has to change together, covering the null check, the length checks, the array allocation and getJSONObject. Missing one would break the build. Nothing about parsing or results changes, so existing behaviour tests should pass unchanged. At most, a quick check is needed that main items still populate from a sample response.